In the notification channel setup, the variable holding the app name is called `channelId`, but it is passed as the channel's visible name and description, while the real id is the literal "1". The misleading name invites someone to "fix" the id or post notifications to the wrong channel. Rename it so it reads as what it is.

On Android O and above, the application code builds a `NotificationChannel` with the hard-coded id "1" and uses `getString(R.string.app_name)` as both the user-visible name and the description. The local holding that string is named `channelId`. The comment just above already says the id "1" has to match the id used when posting, and that the app name is only the display name. So the variable name contradicts the comment and the constructor's argument order. A reader could easily pass `channelId` to a notification builder, which would target a channel that does not exist.

I will rename the local to `channelName` and update its two uses, the constructor argument and `description`. Behavior stays exactly the same. The id, importance, lights and vibration settings are all untouched. The variable is local, so nothing else in the project refers to it. I am not pulling "1" out into a constant here, to keep this a pure rename. There is nothing new for a test to check beyond the channel still being registered with id "1".